On the location edit screen, a network failure while loading or saving the location leaves the loading indicator spinning forever and shows no message, so users are stuck with no feedback. A server error on save also leaves the spinner up. Returning to the screen can also crash. Failures should stop the loading state and tell the user.

Right now both Retrofit callbacks in this activity, the one for Call<UserGetLocation> and the one for Call<responseStatus>, have empty onFailure bodies. When the request throws (no connection, timeout), mLoading stays visible and nothing is reported. In the save callback's unsuccessful branch a Snackbar with internet_connection_exception and a dismiss action is shown, but mLoading is never hidden there either. So I need to set mLoading to View.GONE in each failure path and show the same internet_connection_exception Snackbar on root_layout that the existing code already uses, keeping the messaging consistent. A plain short Snackbar is enough in onFailure; I won't duplicate the dismiss-action variant.

Separately, onResume calls floatingActionButton.setEnabled(true) unconditionally. onResume runs on the first start too, and the button is probably not always assigned by then (it may be created in a branch or later), so a null check avoids a NullPointerException. A test should simulate a failed call for both requests and check that the loader is gone and a Snackbar appears, and resume the activity before the button exists without crashing.